When saving the edited image fails in the editor, the user gets no feedback: the error is only printed to the log and nothing appears on screen. An open output stream may also be left unclosed. The user should be told the save failed, and no resource should leak.

Today the save routine in EditorActivity writes the image through a FileOutputStream, fos, then inserts a MediaStore record. Only after a successful insert does it call AdClass.maybeShowInterstitial with a ShareAdListener. Any exception lands in a catch that only calls printStackTrace. So a failed write or insert ends silently, and if the failure happens before the stream is closed, fos stays open. I want the catch to close fos when it is non-null, ignoring an IOException from close since we are already failing. Then it shows a short Toast, "Failed!! error occurred.", the same text EditImageActivity now uses for its own failures. That means adding an IOException import.

I am keeping the interstitial out of the failure path on purpose, because the share flow should only follow a real save. I am not moving to try-with-resources. That would restructure the method, and fos probably also needs a look elsewhere. Calling close on a stream that is already closed should be harmless. A test should force the write or insert to throw and check three things: the toast appears, the stream gets closed, and no interstitial or share runs.